The line chart's drawing code keeps narrowing each point's computed y position from a wider number type to float before it draws. The chart's values should be handled in one consistent float type, so plotting needs no lossy conversions and line segments land exactly where expected.

Right now, in the loop over `points` in `LineChartView`, both `sy` and `sy2` are computed from `getValue()`, `startPoint.getValue()`, `stepY` and `singleMarkSpace`, subtracted from `height`, and then cast to float. The cast exists only because some operand, probably the value returned by `getValue()`, is wider than float. The other changes in this work probably make that value a float, and then the casts add nothing. Keeping them would hide any later drift in types, so I drop them rather than leave redundant conversions.

Once the casts are gone, the expression has to stay in floating point. If `getValue()`, `stepY` and `singleMarkSpace` were all integers, the division would silently truncate. I still need to confirm the types of `stepY`, `singleMarkSpace` and `height`, and every other place that reads point values. A test should draw a few known points, including non-integral values and a value equal to the start value, and check that the y coordinates match the ones the cast version produced.